The shared ad-config disk cache base class does not fit the caches built on it. Subclasses supply a non-null tag and give the cache file name and folder through getter methods, but the base class expects a nullable `tag` and two nullable properties, so the subclasses do not compile against it. The base contract should match how subclasses are written, without changing where cache files go.

Today `BaseAdConfigDiskCache` declares `tag` as an abstract `var` of type `String?` and `diskCacheFileName` and `diskCacheDir` as abstract `val`s, all marked the redundant `open abstract`. A `var` override has to keep exactly the same type, so a subclass that declares `tag` as `String` cannot override it. Subclasses that write `getDiskCacheFileName()` and `getDiskCacheDir()` as methods probably clash with the getters Kotlin generates for those properties. I want to make `tag` a non-null `String` and turn the two properties into plain abstract functions that return `String?`. I keep the nullable return because the callers already handle it. I considered making the subclasses use properties instead, but more code is probably written the method way, so changing the base is the smaller move. I still need to check every subclass against the new signatures.

The two internal users are the cache-file builder and `getCacheDirPath`, and they only switch to calling the functions. An empty or null key still maps to "<name>.ini" and key "a" maps to "<name>_a.ini". A null context still gives "/OverseasAdSdkConfig/<dir>" from the filesystem root. Because `plus` is called on or with a nullable value, a null file name or folder still shows up as the text "null", as before. A test should fix the exact file names for an empty key and for "a", and the folder path with and without a context.